Skill and client code is full of explicit casts on registry lookups, such as the cast on HOLY_FLAME_BREATH in the Yeshua breath spawn. They add noise and hide the real types. The code should read cleanly with unneeded casts dropped and behaviour unchanged.

In the Yeshua held-tick path, each tick spawns a breath entity through BreathEntity.spawnBreathEntity. Damage is 300, or 600 when mastered. The call passes VirtuosoEntityTypes.HOLY_FLAME_BREATH.get() wrapped in a cast to EntityType<? extends BreathEntity>. If the registry object is declared with the breath entity's own type, get() already returns a compatible EntityType, so the cast does nothing. It also suppresses the compiler's check that the types line up. Dropping it lets the compiler confirm that the registration and the spawn signature agree. The same cast pattern shows up in Morrigan, Yehoshua and the client renderer registration, so I'm cleaning those up at the same time.

This is a no-op at runtime: damage, magicule cost and the sound call stay exactly as they are. What I still need to check is how HOLY_FLAME_BREATH is declared. If it is a raw or wildcard RegistryObject, removing the cast will fail to compile, and the declaration needs a proper generic type first. A compile is the real test. A quick in-game check should confirm the breath still spawns and deals 300 or 600 damage.